In the view binding class for MyTeamActivity, the five private fields that hold the clickable views are named with opaque strings of digits. Nothing in a name says whether it holds the "already sent" tab, the "need send" tab, the normal-user or discounted-user tab, or the back arrow. The same digit names also recur in other activities' binding classes for the same ids. Reading or changing the bind and unbind code means tracing every assignment by hand. The fields should have readable names that say which view they hold, with binding and unbinding working exactly as now.

MyTeamActivity_ViewBinding finds five views by id: tv_aleardy_send, tv_need_send, tv_mormal_user, tv_youhui_user and title_back_iv. It casts the first four onto the target's TextView fields. It keeps each of the five in a private View field and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The code works. The trouble is only that the five fields are named view2131231349, view2131231464 and so on. It is unclear what those numbers mean, and the only way to match a field to its view is to read the line where it is assigned.

The same numeric names show up in sibling binding classes: CommissionDetailActivity, MessageActivity, YinsiActivity, ErCodeActivity and ShopTypeListActivity, and probably others. Each time, a given number pairs with the same id; view2131231326, for example, always holds title_back_iv. So I'll rename across all of these with one rule, so that a reader who learns the name in one class can rely on it in the next.

The rule is the id in camel case plus a "View" suffix: tvAleardySendView, tvNeedSendView, tvMormalUserView, tvYouhuiUserView, titleBackIvView. I could instead name each field after the target field it mirrors, such as tvNormalUser or tvYouHuiUser, but that breaks down for the back arrow. title_back_iv has no target field at all and is bound only for its click method. Naming from the id works for every view, including that one. The id's own spellings stay as they are, "mormal" and "aleardy" included. A comment in the class already notes that tv_mormal_user and tvNormalUser differ and are both spelled as they stand, and correcting the spelling in only the private field would make it drift from the id it tracks. The "View" suffix also keeps these private fields visibly apart from the target's fields with similar names.

Behaviour must not change. The find, cast, assign and listener calls stay in the same order. In unbind, each listener is still cleared before its reference is dropped, which is what keeps a late click from reaching an activity whose fields are already null. unbind is still meant to run only once, because a second call would dereference nulled fields. Renaming doesn't touch that, and I won't try to guard it here, since that would be a separate change across every binding class.

The sibling classes need the same renames in their field declarations, their constructors and their unbind bodies. CommissionDetailActivity assigns through local variables named view1 and view2, so I'll rename only the fields and leave those locals alone. ShopTypeListActivity has a comment that names view2131231326 directly, and it has to be updated or it will point at a field that no longer exists. After that I'll search the project for any remaining field names of this numeric form and for comments or strings that mention them.

Since nothing functional moves, the main check is that everything compiles. Beyond that, a test should pin down the binding contract for MyTeamActivity. After binding, clicking each of the five views reaches onViewClicked with the matching view. After unbind, each of those views has no click listener, and the target's text fields and refreshLayout are null. The same pattern applies to the other renamed binding classes.